The geometry helpers in the back-ring render layer for the LiwenyueThree model are noisy with casts that do nothing. The per-segment angle and UV calculations in the glow plane and torus builders cast every integer operand to double or float, even where Java's arithmetic promotion already produces the same type. This makes the loops harder to read and review. I'd like these expressions trimmed to the minimum casting needed, so the math reads plainly. Rendering must stay exactly the same: the same angles, UVs, radii and vertex order.

In `addGlowPlane` and the torus builder just below it, each loop works out its fractions with explicit casts on every operand. Angles look like `Math.PI * 2.0D * (double) i / (double) segments`, the torus phi uses `tauSegments * (double) j / (double) tubeSegments`, and UVs look like `(float) i / (float) segments`. The same pattern covers `radialSteps` in the glow plane and the tube UVs built on `uvBase`. None of it is wrong. It is just more noise than the math needs.

What matters is whether dropping the redundant casts keeps every value bit-for-bit. Java evaluates these expressions left to right. In the angle expressions, the left operand is already a double: either `Math.PI * 2.0D` or the local `tauSegments`. Multiplying it by an int widens the int to double, and dividing that double result by an int widens the divisor too. So `tauSegments * i / segments` performs the same operations in the same order as the fully cast version.

The one spot to check closely is `(i + 1)`. That addition is done in int before widening, exactly as in the current code, because the cast there was applied to the whole parenthesised sum. Widening int to double is exact, so there is no rounding difference.

For the float UVs, I keep the cast on the numerator. `(float) i / segments` gives a float divided by an int, which is float division. It is the same as `(float) i / (float) segments`, since int-to-float conversion is the same operation whether written explicitly or done by promotion. Removing the numerator cast as well would turn it into integer division and collapse every fraction to 0 except the last step's upper edge, which becomes 1. That is the trap, and it is why I keep exactly one cast per UV expression and not zero.

The `uvBase + (float) j / tubeSegments` form keeps precedence unchanged: the division happens first in float, then the addition. One exactness caveat: int-to-float can round for values above 2^24, but segment counts are far below that. Even if they weren't, the rounding would be identical before and after, since the conversion happens either way.

Nothing else needs to change. The `Mth.m_14179_` lerp calls, the `torusVertex` calls, the variable names and the vertex emission order all stay as they are, and no signatures move. There is probably no existing test coverage for this layer. If I pin anything down, the useful check is that for a few segment counts, the new and old expressions give identical angle and UV values. It should also confirm the endpoints: u1 at i = segments − 1 is exactly 1.0f, and v0 at j = 0 equals uvBase. That guards against anyone later "simplifying" away the remaining float cast.